The poll tests for the radio app cover only one path: opening the live channel's poll from the mini player's poll badge and voting. Nothing checks that the poll's own close button works in the full-screen player. If that button stopped hiding the poll, or hid it visually without telling the visibility state, no test would fail. I want a Robolectric test that opens the poll the same way and then taps its close button. It should confirm that the poll visibility state turns off, the poll container in the player is no longer shown, and the poll question disappears from the screen.

Today PollTest has a test for the mini player's poll badge. It builds MainActivity, plays "p1" through the PlayerController, and waits for the pollIndicatorLogo to show. It clicks the logo, waits for the full-screen player's bottom sheet to reach STATE_EXPANDED, and then waits until "Hva er din favorittårstid?" and "Sommer" are on screen. After that it votes and checks the results and the POST count. The close path is not exercised at all.

A second test needs the same setup, so I'll move the opening steps into a private openPoll() that returns the activity. The existing vote test then starts from it unchanged. Copying the eight or so lines would let the two tests drift apart. A rule-level setup would also be wrong, because other tests in this class probably use the view model directly and don't want the sheet expanded.

Finding the close button is the tricky part. The front page behind the sheet also has an element labelled "Lukk", so a plain tapText("Lukk") could hit the wrong one. The poll lives in a horizontal pager, so I'll pick the semantics node whose labels contain "Lukk" and which has an ancestor carrying SemanticsProperties.HorizontalScrollAxisRange. To do that I'll walk up with generateSequence(node) { it.parent }. This uses the nodes(), labels and click() helpers from the frontpageandcategories test package, which I'll import alongside the existing waitUntil. I'd rather not add a test tag to the production composable only for this. If the front page ever gains a horizontally scrolling "Lukk", the predicate would need tightening, and a comment should note why the ancestor check is there.

For the assertions, I'll first wait on PollVisibilityEventController.visibilityEvent.value turning false, taken from Koin's GlobalContext. That pins down that the button reports the hide and doesn't just collapse a view. Next, activity.waitUntil on pollFragmentContainer no longer being shown. That's the visible outcome in the player layout, and it may lag the state change, so it needs a wait rather than a direct check. Last, I'll assert that the question text is absent from screenTexts(), which catches the case where the container is hidden but the poll is still rendered somewhere else.

Nothing in production needs changing for this. I should still check that the helpers I import are accessible from the poll package, and that PollVisibilityEventController is registered in Koin under that type.